The search screen still reaches its views and toolbar through opaque single-letter helpers. Its binding is built with an unclear `androidx.appcompat.e.m` lookup, and the tab colors come from `TabLayout.f`. The subtitle is set through `z()` and `o(...)`, so nobody can tell that it is the action bar subtitle. These names break whenever the support or Material libraries change, and they make the screen hard to read or maintain. The screen should look up its views, color its tabs and set the query subtitle through the libraries' documented public APIs, and its behaviour should not change.

Right now `createBinding` finds `tab_layout`, `toolbar` and `view_pager` in turn with `androidx.appcompat.e.m(view, id)`. It records `missingId` before each lookup so the thrown exception can name the first view that is absent. Later in setup it calls `setTabTextColors(TabLayout.f(unselectedColor, Color.WHITE))` and then `z().o(...)` with a string built from the intent extra. It probably works, but every one of those names is unclear. It relies on library internals that are not part of any documented surface, and the same pattern appears in the main, request and debug screens as well.

For the lookups I want `ViewBindings.findChildViewById`. That is the helper generated bindings use, and it matches what I'm adopting elsewhere, so the missing-id chain and the exception stay exactly as they are. I keep the casts to `TabLayout`, `MaterialToolbar` and `ViewPager2`. The `SearchActivityBinding` constructor still takes a `CoordinatorLayout` root plus those three views. For the tab colors, `TabLayout.f(normal, selected)` appears to build a color state list. `TabLayout.setTabTextColors(int normalColor, int selectedColor)` does that itself, so I pass the two ints directly and drop the intermediate step. `z()` sits in a null check and feeds a string to `o`, so I read it as `getSupportActionBar()` and `o` as `setSubtitle`. I still need to confirm that against the base class before I rely on it.

The null guard on the action bar has to stay, because a theme without an action bar would otherwise crash. The subtitle string keeps its existing concatenation with `.trim()` on the intent extra. That means a missing extra still throws, just as it does now, and I'm not changing that here. The encoded string arguments stay untouched. The `Build.VERSION.SDK_INT >= 23` branch for `getColor` is unrelated and stays.

Other places need the same treatment. The debug and request screens have the same lookup calls. `TabPageChangeListener` should extend `ViewPager2.OnPageChangeCallback` and use `getTabAt`/`select`, and the main screen's binding should be written the same way. A test should check that inflating the search layout produces a binding whose fields are non-null. It should also check that a missing view makes the exception name that view's id, that unselected and selected tab text use the expected colors, and that the subtitle reflects the trimmed query.